The J&T shipping provider strategy is hard to read and maintain. Its pickup date and time logic calls the date library through unclear single-letter methods, such as DateTime.H(), I(1), R/T/U, k(), f and j. It also sets the courier icon and builds its spannable texts through helpers that the other provider strategies are moving away from. The goal is to express the same behaviour with the date library's named API and the shared view and text helpers, matching the JNE, Sicepat and Paxel strategies, so the booking cut-off and slot rules can be understood and reviewed.

Right now getPickupDateList in JntProviderStrategy builds "now", "tomorrow" and the end-of-booking instant with DateTime.H(), I(1) and the R/T/U chain, using LAST_HOUR_OF_BOOKING, START_MINUTE_OF_HOUR and START_SECOND_OF_MINUTE. It offers today only when endDatePickup.k() is false and getPickupTimeList still returns slots for today. getPickupTimeList shifts slots by I(1) for days other than today. For today it drops any slot where neither "now is after the start and before the end" nor "now is before both start and end" holds, written with f and j. Nobody can check those rules against the comments without knowing what each letter means.

The sibling strategies are being moved onto the readable forms: now(), plusDays(1), withHourOfDay, withMinuteOfHour, withSecondOfMinute, isBeforeNow(), isAfter and isBefore. I'll do the same here so all providers read alike, and a reader can see that "!endDatePickup.isBeforeNow()" means the cut-off has not passed yet. I'm replacing the calls one for one rather than reshaping the filter into a simpler boolean. The double-negated condition is awkward, but rewriting it at the same time would mix a behaviour change into a readability change. The intent is that results stay exactly the same.

Two smaller things go along with this. First, the courier icon in applyCourierIcon-style code goes through the loadImageResource extension, imported from extensions. I'll call setImageResource on the ImageView directly and drop that import, as JNE, Sicepat and Paxel do with their extensions. Second, the terms-and-conditions text and getPackageInfoForBooking use SpanTextHelper.createSpannable. I'll switch them to SpanTextHelper.formatAnnotatedText with the same arguments: the string resource, and for the T&C the clickable span list that fills the display-name format argument. I still need to check that this helper handles the annotated resource and span list the way createSpannable did.

Edge cases are mostly at the boundaries. isAfter and isBefore are strict, so when now equals a slot's start exactly, today's slot is kept only through the "before both" branch, and that branch fails at equality. That is probably the existing behaviour too, but I want a test to confirm it. Each DateTime.now() call is separate, so now and tomorrow can differ by a few milliseconds, as in the other strategies. The cut-off uses seconds set to the constant, while milliseconds stay at whatever now() returned.

Tests should fix the clock. Before the cut-off with slots remaining, the list should be today then tomorrow. After the cut-off, or with no slots left today, only tomorrow should appear. For a non-today date, every configured slot should appear shifted one day. For today, slots already finished should be dropped, and ongoing and future slots kept. A check that the icon resource and the T&C spannable still render with the clickable display name would catch any helper mismatch.